The receive-payment type filter mutates the list that is already published through typeListData whenever new type data arrives. Observers and any adapter holding that list see it cleared and refilled under them. Each result should produce a fresh list, leaving previously posted lists untouched.

Right now transformSelectData in ReceivePaymentViewModel takes the list currently held by typeListData and clears and refills it in place. Its own doc comment says this, noting that anyone holding the list sees it change. So a list an observer received earlier, perhaps one an adapter is still showing, gets altered without any new value being posted. That can leave the UI out of step with the data, and observers can no longer tell old values from new ones. The fix is to start from a new ArrayList every time instead of calling typeListData.getValue(). The existing null check then never fires. It is harmless, so I leave it alone to keep the change small. I also rewrite the doc comment to describe the new behaviour.

The "all" entry with id and type -1 still goes first. An empty result still yields only that entry. A test should check two things. First, calling the method twice returns distinct list instances. Second, the list returned earlier keeps its contents after the second call, with the -1 entry first and nothing else when the result is empty. Callers that depended on in-place mutation without posting the returned list still need a look.